The smart-answer comment result (CommentListResult.SMART_ANSWER) has no working page mapping in the route registry, because its question-input fragment is commented out. Users who follow this route cannot reach the question-input page. That page should be registered and reachable, with the other pages left as they are.

In PageRouteRegistry, the register call for CommentListResult.SMART_ANSWER has both fragment arguments marked with "//waits:" comments, PritaRixFragment and PritaRixQuestionInputFragment. The matching imports are commented out in the same way. So the call passes only the key and no page classes, and the route probably resolves to nothing. The question-input fragment now seems ready, so I restore its import and its class reference. I leave PritaRixFragment commented out, since it probably still depends on code that isn't ready. Turning on every "//waits:" entry at once could break the build for fragments that aren't done yet.

Before I uncomment the import, I need to check that PritaRixQuestionInputFragment exists at com.dx.show.ui.fragments.home and compiles. I also need to check that register accepts a single class after the key. A test should confirm that resolving SMART_ANSWER returns PritaRixQuestionInputFragment.